The module that maps between our app models and the watch SDK types no longer compiles. The wash reminder config, the on/off state holder, the item-id list holder, the alarm item and the dial list container now expose plain Kotlin properties, and the dial container calls its list something else. The mapper still uses the old getter and setter calls and the old list name. It needs to build against the current models, and every conversion must keep producing the same values as before so device settings sync the same way.

The mapper still calls the models through Java-style accessors. `toWashConfig` calls `isOn()` on `WashConfig`. `fromWashConfig` calls `setOn`, `setInterval`, `setStartTime` and `setEndTime`. The workout heart-rate mapping reads `isEnabled` from `StateInfo`. `fromAppMenuStyle` calls `setIds`, and the alarm mapping calls `setIndex` inside `also`. `toMyDials` walks `data.dials`. Those members no longer match the models, so the fix here is to switch each call to property access: `isOn`, `on`, `interval`, `startTime`, `endTime`, `enabled`, `ids`, `index`, and `items` in place of `dials`.

I'm not adding wrappers or keeping the old method names on the models. That would leave two ways to reach the same field, and the SDK command bridge reads `data.isEnabled` the same way and needs the same switch to `data.enabled`. `WashConfig` seems to carry both a boolean `isOn` for reading and an integer `on` for writing. The 1/0 encoding has to stay, and so does the zero-padded "%02d:%02d" format, so hour 8 and minute 5 still give "08:05". The SDK-side objects (`TGMyDials.ItemBean` with `setFlag` and `setDialId`, `TGMyDials.setItems`) stay as they are, because only our own models moved.

Other call sites need updating as well, and I should check them too, including the settings sync code that reads start and end hour and minute from config objects, which moves the other way to getter calls. A test should cover these cases:
- a `WashConfig` round trip through both directions, which keeps the enable flag, the interval and the padded times;
- `enabled` landing in `isEnableAlert`;
- the alarm item carrying the source id as its index;
- every entry in `items` becoming one dial item with matching flag and dial id.